When a game screen first opens, Micky says the first item but his mouth stays still. The mouth only moves on later sounds. It should move with the opening sound and rest when that sound ends, just as it does for every later item.

In Colors, onCreate calls playSound for the first colour before mouth_img gets its mouthanim background and before mymouthanim is assigned. Numbers and Number never assign mymouthanim during setup at all, probably only later. So whatever playSound does with mymouthanim to start and stop the mouth, it has no drawable on the very first call. The fix is about ordering. In Colors, playSound moves after the mymouthanim assignment. In Numbers and Number, mymouthanim is taken from the mouth view's background right after the views are found, before the first sound. I prefer this to a null guard inside playSound, because a guard would quietly skip the first animation instead of running it.

In GamesTest, right after the opening assertion, I add a check that the mouth's AnimationDrawable is running. I then idle the main looper for one second and check that the mouth has stopped. That pins down both the start and the rest on completion. It relies on the test's fake sounds probably ending within that second, which I still need to confirm in the setup. I leave FRUITS and VEGETABLES out of this check, and I still need to look at how their mouth behaves. The other screens the test loops over also need a look, to see whether they share this ordering.